The banner tests do not cover a ration whose key is empty. When the ad server hands out such an entry, the banner should report that network as failed, move to the next network, and show its ad. This needs a test. A second test class also needs to read the ad server's reports the same way.

AdBannerTest already checks a fallback case: two reports in order, the first with code "0" and the second with code "1", and the house ad on screen. An empty key is a different path into the same fallback. I want to pin it down with a stub config, emptykey.properties, that probably lists an InMobi ration with no key followed by an Adwo one. After 60 frames the test should find exactly two reports. The first is type 21 with code "0" and the second is type 11 with code "1". The screen should show the Adwo view line, "AdwoAdView: Adwo adwo-app". The stub file itself still needs writing.

The new parameterized AdNetworksTest runs each built-in network on its own. It needs the same report filtering, so rather than copying it I will drop the private modifier from received and call AdBannerTest.received from there. Package visibility is enough because both classes are in the same package, and it keeps a single definition of how requests are matched by kind prefix.